The My Volkswagen screen shows and saves the wrong vehicle values. The cruising range, the next-check date and the registration date are drawn from the wrong CarData fields or formatted from the whole vehicle object. The service row is hidden or dimmed based on the wrong value. Edits are stored in the wrong fields: the next-check date and the carport model both end up in the distance, and the licence plate edit does not go where the screen reads it back. Each row should show its own value, and edits should survive a save and reload.

Right now this fragment reads and writes CarData through accessors that do not match the rows they feed. The refresh path passes getCruisingRange into updateCruisingRange. updateNextCheck and updateRegistration hand the whole vehicle to UnitFormatter.formatDateLong and UnitFormatter.formatDefaultDigits, so no single field is chosen and the output is not a date the row can use. The save path is worse. It parses the next-check title with DateUtils.parseMonthYear and compares the result with getLastSync, but then writes it with setDistance. The stored value never matches, so it counts as changed on every save and the real next-check field is never updated. The carport model goes through setDistance in two places, and the licence-plate edit goes through setLicencePlate.

The cause is the same throughout: the wrong CarData member was picked for each row. So the fix is to pair every row with the right field. For the next-check row the read and the write must use the same field, getLastSync and setLastSync. The display has to use a format that DateUtils.parseMonthYear can read back, so I use DateUtils.formatMonthYearSlash. The registration row takes getCreatedAt through DateUtils.formatDateLong. The cruising range comes from getOffset. The name is unclear for a range, so I want to confirm in CarData that this is really the field the range is stored in. The carport model goes to setModelName in both refreshVehicle's else branch and onSuccess, so updateDescription sees the model and the distance is left alone.

I could rewrite the UnitFormatter helpers to pick the right field from the vehicle. But they take the whole object, so each helper would have to know which row it serves. That hides the bug instead of fixing it. Passing the exact value to a DateUtils formatter keeps each choice visible at the call site, so I change the calls here and leave the helpers as they are.

The licence-plate edit is compared against getLicencePlate and then stored with setNickname. I need to check in CarData that getLicencePlate really reads the nickname field. If it does not, the comparison will report a change on every save and the plate will not come back after reload. The header text check next to it stays as it is.

The service row is dimmed in one place and set to GONE in another. Both use the Integer.MIN_VALUE marker on two values together. I switch the first check from getServiceTimeDays to getServiceDistance in both places, so the two code paths cannot disagree, and the getRangeSpan half stays. The nearby comment still talks about a day count, and the service-time row may also be updated from onIntervalStateUpdated, so I need to check that the row's text actually comes from the service distance. Edge cases: if only one of the two values is MIN_VALUE the row must stay fully visible. If parseMonthYear fails on the title, the ParseException path only logs and leaves lastSync as it was.

Tests should cover these points. Formatting a lastSync value and parsing it back with DateUtils.parseMonthYear must give the same month and year, so saving an unchanged screen does not set shouldSaveSetting. Applying a carport must change the model name but not the distance. A licence-plate edit must read back through getLicencePlate. The service row must be dimmed or hidden exactly when both the service distance and the range span are MIN_VALUE.